The page tracker can only log its fixed set of events, each bound to its own cid and parameter layout. Callers now need to write an arbitrary bid under a cid they choose, with their own parameters, as a view or a click. One example is the map home's GPS-off exposure. Without that, these events cannot be logged through the tracker.

Today PageTracker2 has a raw reportView(pageInfoKey, bid, cid, params) that writes a model view on the "ditu" channel. Apart from that, its public entry points fix both the cid and the parameters. For example, trackView(pageInfoKey, bid, title, mapSource) always uses CID_TRAVEL and builds its params from titled(title, mapSource). A caller with its own cid and parameter map, such as the GPS-off exposure on the map home, has nothing named and typed for that case.

I am adding a trackView overload that takes cid and a params map and delegates to reportView. Its arity is the same as the existing String-based one, so I need to watch overload resolution. The two differ only in the last parameter type, String versus Map, so calls with a null last argument become ambiguous.

I am also adding trackEvent, which forwards to ExposureStatistics.write. Its comment says that helper writes an exposure when the bid ends in "_mv" and a click otherwise. I should check ExposureStatistics.write to confirm that behaviour and its argument order: it takes params before cid.

Tests should check three things: a "_mv" bid goes out as a view, any other bid goes out as a click, and the caller's cid and params arrive unchanged.